Opening a post's video from the post detail lands on a full-screen player screen that plays nothing, because its view setup is empty. The screen should start playing the post's video right away. Leaving the screen should stop playback, and the back button should first exit the player's own full-screen mode.

Right now VideoPlayActivity has a bound JzvdStd view and a videoUrl field, but initView does nothing, so the player never gets a source. I set up jzvdStdVideo with the URL passed through UrlUtils.toHttps, probably because post video links can come in as plain http. I give it an empty title and Jzvd.SCREEN_NORMAL, then call startVideo so playback begins as the screen opens. I use the library's own lifecycle helpers rather than tracking player state myself.

In onPause I call Jzvd.releaseAllVideos, so audio stops when the user leaves or backgrounds the screen. In onBackPressed I check Jzvd.backPress first, so a player in full screen or a tiny window exits that mode instead of closing the activity. The catch is that releasing on pause means returning to the screen leaves the player idle rather than resuming, since initView runs only once. A test should check that playback starts with the https URL, stops on pause, and that back exits full screen before it finishes the activity.